The merchant-card adapters used in the shop detail and chat screens, including AppraiseItemAdapter_four, refer to types whose names are unclear, such as g2.h, w.b_2 and x.j_2, and import ConfirmDialogListener from a dialog package. This makes the code hard to read and keeps it out of line with the Glide and vlayout APIs it actually uses. Each adapter should name the real library types and import the listener from its listener package, without changing how any card looks or behaves.

In AppraiseItemAdapter_four the layout helper field is typed b_2. The constructor takes a j_2, and the overridden a() returns b_2. The constructor also builds an image-options object of type h through calls named a, d and a again, passing a drawable, the same drawable, and a CenterCropRoundCornerTransform(5). These names say nothing. The way they are used lines up with vlayout's LayoutHelper, its LinearLayoutHelper subclass, and Glide's RequestOptions with placeholder, error and transform. So I am renaming to the real types rather than adding wrappers or aliases. A wrapper would just be another name to learn, and the libraries are already dependencies, since DelegateAdapter is imported from com.alibaba.android.vlayout.

Sibling adapters _one, _two, _six and _there have the same pattern and change in the same way, so every call site keeps passing a LinearLayoutHelper. Callers that construct these adapters probably still pass the old j_2 type and need a look so they pass LinearLayoutHelper instead. The ConfirmDialogListener import moves from dialog to listener. I should check that the interface really lives there and still has the same methods. The override a() keeps its name because DelegateAdapter.Adapter defines it, and only its return type becomes LayoutHelper.

The options object stays a local that the constructor never keeps. Changing that is outside this work. What matters is that the first a maps to placeholder and d maps to error, not the other way round. A test or manual check should confirm each adapter still compiles against the real types, that a() returns the same helper passed to the constructor, and that _four's cards still show the normal_store_bg placeholder on load failure with rounded corners.